On the older main host, the home list's header row offers two shortcuts: a coupons entry and a button to scan a store's code. Tapping either one does nothing today, because nothing reacts to taps on the header. A signed-in customer should be able to open the coupons list from that entry and see their available codes, such as WELCOME10, then go back to home. Scanning a store's code should open that store's detail screen. Both are prominent home entry points, so they need to work, and they need test coverage on the older host like home, search and see-all already have.

Today HomeAdapter inflates the header row (the HomeItem with the header flag set) as a plain holder from ItemHomeTopViewBinding and attaches nothing to it. The btnScan and couponLayout views render but ignore taps. The section rows already report clicks through the adapter's listener, `listioner`, so besides the loading row, the header is the only row that cannot reach the host.

I'll wire the two header views when the header holder is created: btnScan calls `onScannerClick()` and couponLayout calls `onCouponClick()` on that same listener. Attaching the listeners at create time rather than in bind makes sense because the header carries no per-item data, and reusing the existing listener is better than a second callback channel or reaching into the fragment. The listener interface probably needs those two methods, and the home host has to implement them. The coupon handler should navigate to promoListFragment. The scanner handler should start QrScannerActivity, which must then take its code from an extra, `EXTRA_CODE`, and start RestaurantDetailActivity with the code in "SSIP". I still need to check how the scanner currently hands back a scanned code and whether the coupon list needs a signed-in customer. The test assumes it does and signs in first.

In MainHostTest I'll add a test that signs in with a known number, opens home and fetches the header from position 0 of recycler_main. It clicks couponLayout and waits until the nav destination is promoListFragment and WELCOME10 is on screen. It then presses back and waits for homeFragment. The header has to be fetched again after back, since the view may have been recreated, so I'll use a small helper function rather than caching the view.

Next the test clicks btnScan and checks that QrScannerActivity was started. Robolectric can't drive a camera, so I'll take the started intent, put "ST2-7" in as EXTRA_CODE and build that activity. The test should pin down that RestaurantDetailActivity is then started with "ST2-7" in its "SSIP" extra. That proves the scanned code reaches the store screen unchanged, not just that some activity opened.